The pi printer's last few decimals are often wrong. Its tests only check the output length and that it starts with the right digits, so 100 places can end in bad digits unnoticed. Every printed place should be correct and properly rounded, for any requested count.

Today `pi(int digits)` runs the whole Gauss–Legendre iteration at exactly the requested scale. The initial `b` is 1 over `sqrt(TWO, digits)`. Each new `a` is divided at `digits`, and each new `b` is a `sqrt` at `digits`, all with `ROUND_HALF_UP`. Every step rounds in the last kept place, so those errors pile up in the final digits. The tests hid this: for 100 places they compared only the first 97 characters, and for 20 places only the first 17.

I'll run the iteration at a working scale of `digits + 10`. That keeps the rounding noise in places nobody asked for. The loop still stops when `a.equals(b)`, which now happens at the working scale. I still need to check that the returned value is rounded back to `digits` with half-up. Only then does the printed length stay the same and the last digit come out rounded.

The test constant also has to change. It currently holds 100 places truncated, ending in 679. Since the next digits are 8214, the correctly rounded value ends in 680. The tests should compare the output exactly: 100 places with no argument, "3.14159265358979323846" for 20, and "3.1" for the one-place case.